The method that loads simulated response data from app assets crashes with a NullPointerException when it gets a null params map. It also leaves the asset stream open after reading. It should return null for missing params and always release the stream.

Right now the method calls params.get("serviceid") straight away, so a null map throws before the TextUtils.isEmpty check can return the null responseData. The natural fix is to treat a null map the same as a missing service id. That way callers without params get null instead of a crash, and the existing empty-id path handles both cases. I prefer that to a separate early return, which would just duplicate the same outcome.

Further down, the asset stream `in` is opened through the AssetManager and read into byteinfo, but nothing closes it. The IOException catch only logs. I'm adding a finally block that closes `in` when it is non-null, so it still works if opening failed. A failure during close gets logged with the same "sam.lee" tag and is not rethrown, so the return value doesn't change. A test should check that a null map returns null without throwing. It should also check that a valid service id still returns the trimmed asset content.